ReportData, the support-report value object, refers to the libGDX JSON value type through a single-letter name, `v`. Other code uses `JsonValue` for the same thing, so this class reads inconsistently with them. The gift field, its getter and its setter should use the proper JSON value type name. Readers and callers need to see plainly what a report's gift holds.

Right now ReportData imports `com.badlogic.gdx.utils.v` and uses that type for the private `gift` field, for `getGift()` and for `setGift(...)`. The case number, message and data fields are plain Strings, so the gift is the only JSON-typed member. Other code such as BlueprintCatalog already works with `JsonValue`. The unclear name `v` makes this class harder to read and may not line up with the type that parsing code passes in.

My fix is to change the import to `JsonValue` and retype the field and both accessors to match. I'm not wrapping the gift in a new class or turning it into a String, because callers probably walk the JSON tree directly. The same rename has already happened in the guild API request classes, ResponseTask and the save migration, which all now use `JsonValue`. Anything that calls `getGift()` or `setGift()` also still needs a look. A test should set a parsed JSON gift through the setter and read back the same instance through the getter.